SubscribedUserActivity has nothing to wire it up: its injection method on the app component is commented out, and the activity still depends on the old SubscribedUserFragment. The activity should be injectable again, receiving its preferences and the current billing SubscriptionFragment, so that subscribed users reach a working screen instead of one with missing dependencies.

Right now the AppComponent interface has injectSubscribedUserActivity commented out, along with the SubscribedUserActivity import, and AppComponentImpl has no matching method. The activity's fields are subscriptionManager, typed AppSharedPreferences, and fragment, typed as the old subscription.SubscribedUserFragment, and SubscribedUserInjector's setFragment takes that same old type. The SubscribedUserInjector comment says onCreate reads both fields right after injection, so both setters must have run first. The call site in the activity still needs a look.

I'm switching the fragment type to de.selvivo.android.app.presentation.billing.SubscriptionFragment in the activity and the injector. Then I restore the interface method and implement it in AppComponentImpl, calling both setters with values from get(...). For get(SubscriptionFragment.class) to resolve, the fragment needs an entry in the screens map, using SubscriptionFragment::new like the other fragments there. The factory probably hands out a fresh instance per call, which fits an activity that owns its fragment. A test should inject a SubscribedUserActivity and check that subscriptionManager and fragment are both non-null, with fragment being a SubscriptionFragment, before onCreate uses them.